The water detail screen crashes on open when a device has no stored coordinates. If the latitude or longitude string comes back empty or null, the screen never loads. A device with no location yet should still show its details. Separately, renaming a sensor's location or changing a gateway's address fails or saves garbled values when the text contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese. That text goes straight into the request body, so it should reach the server exactly as the user typed it.

In onCreate the activity builds a DeviceAddress from the bean and calls Double.parseDouble on location_latitude and location_longitude without any check. The existing comment already admits that null or malformed input throws and aborts onCreate. A device that has never been located probably comes back with these fields empty or null, so the whole detail screen dies over optional data. I will guard each parse with TextUtils.isEmpty, which is already imported, and leave the DeviceAddress field at its default when the value is missing. Malformed non-empty numbers will still throw. I am keeping that behaviour on purpose, and I will reword the comment so it says parsing happens only when the value is present.

The two POST bodies are built by plain string concatenation: "id=…&location=" + name, and "…&address=" + deviceAdd.address. User-entered text with '&' or '=' breaks the form fields. Spaces, '+' and Chinese characters depend on whatever the server does with raw bytes. I will wrap both values in Uri.encode, which percent-encodes reserved and non-ASCII characters. That means importing android.net.Uri. I am not encoding the id or the numeric coordinates because they contain nothing that needs escaping. I could switch loadAssessByPostAsync to a key/value map, but it takes a prebuilt param string, so encoding at the point of concatenation is the smallest fix. I still need to confirm that the loader doesn't already encode the body, or values will end up double-encoded.

One edge case: if address is null, Uri.encode returns null and the body contains the text "null", same as today. Tests should cover opening the screen with empty or null coordinates and a location or address containing "&", spaces and Chinese text, checking the server receives the original string.